The bottom-nav listener calls CommunityCircleHelper.isExistIconUrl() as a method. The helper's state is moving to Kotlin properties, with callers reading and assigning them directly. This listener has to follow so it keeps compiling and the community tab icon keeps working.

In XMainActivityBottomNavListener, two places decide whether the community tab keeps its custom icon. One is the selected path, which posts a delayed update to the icon view. The other is the unselected path, where only the text colour changes if an icon URL exists. Both call CommunityCircleHelper.isExistIconUrl() with parentheses. Elsewhere, callers of the helper are switching from setter calls to property syntax: tabCircleIndex, circlePageId and circleIconShowReq. So isExistIconUrl is probably becoming a property too, and the call form would no longer compile.

The fix is to read isExistIconUrl as a property in both conditions. I keep the short-circuit order, with the null and index checks on communityIconIndex first, so the helper value is read only for the matching tab. Nothing else in the logic changes. A test should check that the selected and unselected icon handling of the community tab behaves the same with and without an icon URL. Other callers of isExistIconUrl elsewhere in the project still need a look.